Appointment requests carry wrongly formatted dates when the device language uses non-ASCII digits, such as Arabic or Persian. Each requested date should always go out as yyyy-MM-dd with plain ASCII digits, whatever the user's locale, so the receiving side can parse it.

In submitAppointment, each entry of AppointmentReqActivity.selectedDates is formatted into dateArray with a SimpleDateFormat built from the pattern "yyyy-MM-dd" and Locale.getDefault(). If the date is missing, a new Date() takes its place. The pattern itself is fine, but the default locale controls which digits are used. Under a locale with native digits, the year, month and day come out in that script. A value meant for machines, like this request data, then no longer matches the expected form, and any parser expecting ASCII will probably reject it.

The fix is to build the formatter with Locale.US so the output is always ASCII. Another option is to change the app's default locale, but that would also change what the user sees, so pinning the locale at this single spot is the smaller fix. The comment above the format call should then say ASCII digits instead of default locale. A test should set the default to an Arabic locale and check that a known date formats to its plain ASCII yyyy-MM-dd string.